When a host allows a guest's movie request, the only check today is that the host app itself starts the item. A guest's phone never learns what the host is playing, or whether it is paused or where it is. Guests should see the host's current title, play/pause state and position, and see the host's pause and seek as they happen.

The test for allowing or declining a request currently ends by waiting until `app.currentItem` is set on the host and checking that its id is "tt9000005". That shows the host begins playback, but nothing reaches the guest's room state. I want the room a phone polls to carry a playback snapshot (title, playing flag, position in seconds) that follows the host. Asserting against the room the guest sees, rather than host internals, is what covers the feature from the guest's side. The snapshot and the way the host publishes it live outside this test, so the room model and the host's pause and seek paths still need a look.

The test is renamed to match. After Allow, it waits through `phoneRoom` for `playback.playing` and checks that the title is "Harbor Lights". Then it has the host pause and seek to 90,000 ms. It waits until the guest sees playback not playing and a position of at least 89, and uses `near` to compare the position, in milliseconds, with 90,000. The tolerance covers rounding between seconds and milliseconds.